The settings flags in the main MIDlet class are named for things they don't do. The flag called "double" rotates the board and swaps the arrow keys. "Sound" turns move animation on or off. "Hints" plays the dice sound. "Animation" turns on the warning about weak moves. "Loaded" switches everything to full-canvas repaints. Anyone reading or changing the settings code, the board, or the players is misled. I want every flag named after its real effect and the comments and documentation to match. Behaviour, defaults and already-saved settings on devices must stay exactly as they are.

Right now the settings menu builds items 8, 10, 11 and 13 from doubleEnabled, soundEnabled, hintsEnabled and animationEnabled. Items 9 and 12 come from matchLength and difficulty. The key handler flips the same flags on LEFT or RIGHT. Other code reads them for unrelated things. BoardCanvas.layoutBoard and the onKey handler in HumanPlayer read doubleEnabled to rotate the layout and remap the cursor keys. ComputerPlayer reads soundEnabled to decide whether to call BoardCanvas.animateMove. BoardCanvas.setDice starts the dice player only when audioAvailable and hintsEnabled are both set. HumanPlayer checks its move against the engine only when animationEnabled is set. The static loaded flag is set by GameCanvas.paint when it sees a one-pixel clip at x 2, and it makes CanvasItem and BoardCanvas repaint the whole canvas. None of these names describe the behaviour, so the fix is to rename them.

The mapping follows from how each flag is used, not from what it is called. doubleEnabled becomes rotateBoard, soundEnabled becomes animationEnabled, hintsEnabled becomes soundEnabled, animationEnabled becomes warningsEnabled, and loaded becomes fullRepaints. The defaults move with the meaning. Rotation defaults to false, animation to true, dice sound to false, warnings to false and full repaints to false. That matches what each behaviour starts as today.

I considered other ways to do this. I could leave the names and add comments, but then the misleading names stay at every call site. I could reorder the menu entries or the settings record so the indices line up nicely, but that would change which languageStrings entry labels each row. It would also break the five-byte record already stored in "BgSettings". So I keep every menu index, every languageStrings index and every byte position in the record unchanged. Byte 0 is still rotation, byte 2 is still animation, and byte 4 is still warnings, only under new names. Existing saved settings load with the same meaning. The loadSettings Javadoc needs to list the fields by their real names and state that the dice-sound flag is not stored, just as hintsEnabled was not before.

The main risk is that two of the old names, soundEnabled and animationEnabled, are reused with different meanings. A reference I miss will still compile and quietly read the wrong setting. Because the fields are public statics, I have to find every use in BoardCanvas, HumanPlayer, ComputerPlayer, GameCanvas and CanvasItem and update them together with this class. A simple rename in a fixed order is not enough; I have to map each old name to its new one carefully. The comments that mention the old names also need updating, such as the layoutBoard and repaintPoint docs and the warning-check comment in HumanPlayer. I still need to search the rest of the project for any other readers of these flags.

The menu layout comment and the audioAvailable offset for item 12 keep working the same way. Item 11 is still the audio-dependent row and is now backed by the flag that the dice player reads. That fits the comment that the difficulty line takes the sound line's place when audio is missing.

Tests should cover four things:
- Each menu toggle produces its behaviour: row 8 rotates the board and remaps the arrow keys, row 10 controls computer-move animation, row 11 controls the dice sound only when audio is available, and row 13 controls the weak-move warning against a computer opponent.
- A settings record written under the old names reads back with each byte driving the same behaviour.
- A missing record, or one whose length is not 5, still gets the defaults written back.
- The one-pixel clip at x 2 still switches item and point repaints to full-canvas repaints.